The pagan calendar gets several dates wrong. Stepping back from January or forward from December produces an invalid month instead of moving to the neighbouring year. First-Monday holidays are missed when that Monday falls on the 6th or 7th. Iceland's first-Thursday-after-18-April holidays can appear twice or on the wrong day. Whit Monday (2026, 2027), Martin Luther King Jr. Day and Thanksgiving show incorrect dates. Day-view events at midnight are dropped. Southern-hemisphere moon phase names are reversed. A date's moon emoji can also disagree with its phase. All of these should show the correct results.

The month arrows compute `month - 1` and `month + 1` and leave `year` unchanged. `month` is compared against `Calendar.MONTH`, so it is zero-based. Pressing previous in January therefore yields -1, and pressing next in December yields 12, in the same year. I will wrap both directions inline: 0 goes to 11 with `year - 1`, and 11 goes to 0 with `year + 1`. The existing "land on today if this is the current month" check then compares correct values without further change. A test should cover both year boundaries and confirm the landing day when the target is the current month.

Several rules match a first Monday with `day <= 5`. This covers the Early May and Summer bank holidays and Commerce Day. A first Monday can fall on any day from 1 to 7, so the bound must be 7. The Icelandic first Thursday after 18 April can only fall on the 19th through the 25th. The Summer Break checks currently use 18..28. That admits a Thursday the 18th and can also mark a second Thursday on the 26th to 28th. The Old New Year override is open-ended in the button path and stops at 31 in the event list. I will tighten all of these to 19..25 in both the button rendering and the event-item code so the two views agree. The Old New Year comment needs its range updated to match.

The hard-coded holiday dates are simply wrong. Whit Monday is 25 May 2026 and 17 May 2027, but it is listed under month 6. That row appears in four country blocks, and each needs fixing. 2025 stays on 9 June. Martin Luther King Jr. Day is the third Monday of January: 20, 19 and 18 January for 2025 to 2027. Thanksgiving is the fourth Thursday of November: 27, 26 and 25. I have to change these in both the button path and the US event list. Computing the weekdays generically would be cleaner, but the surrounding code deliberately lists 2025–2027 as fixed dates, so I am only correcting the values. Tests should assert each date appears and that the old dates no longer do.

In the day view, the row built at `i == 1` is the day-of-week header, and it is never stored. The event switch only has cases 1 to 23, so an event at hour 0 falls through and is never placed. Adding a 24th row would disturb the layout. Instead I will keep the header in a new `linearLayoutHour1` and route hour 0 into it, using the same `setWeightSum(getChildCount() - 1)` pattern as the other cases. The comments describing that row need updating. A test should place an event at midnight and check that it renders.

The southern-hemisphere branch of the phase-name function swaps waxing and waning, and the comment justifies this with the lit side appearing mirrored. The orientation does flip, but waxing and waning depend only on the moon's age, so the names must match the northern ones. I will make them identical and correct the comment. Boundary ages such as 6, 15 and 21 are worth pinning in tests.

Finally, the method that returns a moon emoji for an arbitrary (month, day, year) calls `determineMoonEmoji`. According to the comment I am adding, that function's override compares `calendarCurrentSelectedDay`, so another date can get the selected day's emoji. I will set that field to `day` around the call and restore it afterwards. That keeps the selected-day state intact for the rest of the UI. I still need to check whether `determineMoonEmoji` reads any other selected-date fields that would need the same treatment.